The FAQ/QnA page adapter declares its page sources with unreadable one-letter import names, `e_2<m<MobileLiveFAQModel>>`. This hides that each page takes an RxJava stream of Retrofit responses. The signature should name those types plainly, and it must stay in line with the view adapter and page view model that pass and take them.

Right now `MobileLiveFaqPageAdapter.setItemList` takes a list of `e_2<m<MobileLiveFAQModel>>`, imported from `h.e_2` and `g.m`. It clears `viewPageItemViewModels` and wraps each source in a `MobileLiveFaqPageItemViewModel`. The names tell a reader nothing. From how the page view model uses the source, subscribing with schedulers and checking a response, these are an rx `Observable` wrapping a retrofit2 `Response`. So I'm switching the imports to `rx.Observable` and `retrofit2.Response` and spelling the parameter type as `List<Observable<Response<MobileLiveFAQModel>>>`.

This is not a local rename. The type has to match end to end. `MobileLiveFAQViewAdapter.initViewPager` slices the list and passes it in. `MobileLiveFaqPageItemViewModel` takes each element as its `apiService`. Both need the same type, or compilation breaks. The sibling mobile-live and MLC adapters should get the same treatment so they stay consistent.

Behaviour stays the same: still one view model per source, in order. A build is the main check. A small test could confirm that N sources give N pages and an empty list gives none.